The item_category_child binding, like its sibling binding classes, implements an interface with the unclear name a_2. It also finds its child views through a helper that sits in a coroutine utilities class. Code that expects a standard AndroidX ViewBinding cannot use it directly. I want these bindings to be ordinary AndroidX view bindings and to behave exactly as they do now.

Today ItemCategoryChildBinding implements a_2. Its bind method looks up R.id.image and then R.id.title through CoroutineUtilsKt.findChildView, and the local i records which ID is currently being looked up. If either child is null, the failure names that ID. Once both are found, the root LinearLayout is passed twice, as rootView and as btn. The trouble is the dependencies: a view lookup has nothing to do with coroutines, and a_2 gives no hint that it is the binding contract. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, the lookup the library itself offers for this job. I will not keep the old helper as a wrapper, because that would leave the odd dependency in place. I still need to confirm that the old helper searches the same way the library call does.

The control flow stays as it is. The lookup order is image then title, the IDs are unchanged, and i still names the first missing view. The duplicated root also stays, so btn and the root are always the same view. The other binding classes need the same two swaps. Some of them probably also need their R.id references corrected to match their layouts, but this one keeps image and title. Tests should check three things: a missing image is reported as image, a missing title is reported as title, and a successful bind returns btn equal to the root. The result should also be usable wherever a ViewBinding is expected.